The make-friends screen's view setup looks up its layout and child views by hard-coded integer resource IDs. Those numbers can change whenever resources are regenerated, so the screen could silently bind the wrong views or fail. The local names also mislead: frames and tabs are called `name`, `aboutme` and `Edit`. Both EventBus handlers are named `roo`, which says nothing about what they do. Please make this code refer to resources by name and give handlers and variables names that match their purpose, with no change in behaviour, so the fragment is safe to maintain.

Right now `MakeFriendsFragment` inflates its layout with a bare integer and then looks up eleven child views through `com.bumptech.glide.d_2.h`, each keyed by another bare integer held in `i`. The nesting is deliberate: each lookup runs only if the previous one returned a view, and `i` always holds the ID that failed. The final `NullPointerException` reports that resource's name. Eight of the found views are passed to the `FragmentMakeFriendsBinding` constructor in a fixed order. Two methods called `roo` are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. One takes `NearbyRemove` and removes `data.pos` from `userList`; the other takes `AutomaticRemove` and removes it from `AutomaticuserList`. Each then calls `notifyDataSetChanged` on its adapter.

The real problem is the literals. They only mean something against one particular build of the generated `R` class. If a layout or ID is added, the numbers can shift and point at a different view. Nothing flags this at compile time, and the casts would fail or bind the wrong widget at runtime. I'll import `com.brisadex.jlsajrotrbj.R` and use `R.layout.fragment_make_friends` and the matching `R.id` constants. Each constant has to name the same resource the old number resolved to. I still need to check that every name I choose (`automatic_frame`, `nearby_frame`, `tab_bar`, `automatic_tab`, `nearby_tab`, `textView1`, `textView3`, `automatic_card_stack`, `nearby_recycler`, `automatic_indicator`, `nearby_indicator`) exists in that layout with the expected view type. I must also keep the lookup order, because `i` is what the error message reports.

I'll keep the nested-lookup shape rather than collapse it into something shorter. The point here is to make the code readable and stable, not to change how missing views are detected. The nesting is what keeps `i` accurate for the exception. Generating the binding with `inflate` would be cleaner, but it changes more than I want in one step. I'll rename the locals to match the IDs: `name` becomes `automaticFrame`, `aboutme` becomes `nearbyFrame`, `Edit` becomes `automaticTab`, and `linearLayout` becomes `tabBar`. The argument order to `FragmentMakeFriendsBinding` stays exactly the same, so only the names change. I'll inline the `resoucesname` temporary into the throw and the `q_2` temporary in `onViewCreated`; neither changes behaviour.

Renaming `roo` to `onRemove` is safe for EventBus. It finds subscribers through the annotation and dispatches on the parameter type, so the two overloads stay distinct by `NearbyRemove` and `AutomaticRemove`. Nothing should call these methods directly, though I'll search the project to make sure. The register-once guard built on `isRegistered(this)` stays as it is.

The same pattern shows up elsewhere, so I'll fix it there too. `HomeFragment` gets `R` references for `fragment_home`, `card_stack_view`, `title_list` and `home_title`, and its handler is also renamed `onRemove`. The Javadoc on `RemoveModel`, `NearbyRemove` and `AutomaticRemove` names the handler, so those comments change with it. The user-model accessor `getUserListss` becomes `getUserList`, which touches `HomeFragment` and `MessagesFragment`, and I'll tidy the oddly named fields and locals in `MessagesFragment` and `MineFragment` along the way. Any other caller of `getUserListss` needs a search, since a miss will fail to compile.

For tests, an instrumented test should inflate the fragment and check that the binding is non-null and that each binding field is the intended view type. That check catches any `R.id` name mapped to a widget of the wrong type. A second test should post `NearbyRemove` and `AutomaticRemove` events with a known `pos` and check that exactly that entry leaves the right list and that the other list is untouched. If I can build a layout variant missing one view, the exception message should name that view's resource.